The static bridge methods on SetmealPrePayActivity, which the observers, listeners and pay-notify classes use to read and write its private state, have names like access$getBinder$p and access$setWalletResult$p. They are hard to read and search for. Give them plain accessor names such as getBinder or setWalletResult, and update every caller to match without changing how anything behaves.

Right now SetmealWalletObserver stores the incoming WalletResult through access$setWalletResult$p. It builds a new HomeTripPayDialog and stores it through access$setHomeTripPayDialog$p, reads it back through access$getHomeTripPayDialog$p, and takes tvSetmealShouldPay from access$getBinder$p. Those bridges just assign or return the activity's fields, except getBinder, which calls the activity's own getBinder. The only problem is their names, with the dollar-sign prefixes and suffixes. Renaming them on the activity to getBinder, setWalletResult, setHomeTripPayDialog, getHomeTripPayDialog and the like keeps them as static methods that take the activity, so every call site is a straight name swap. I keep them static and don't turn them into instance methods because that would reshape each caller. That means more churn for a change that should only touch names.

Every file that uses the bridges has to move in step, or the build breaks. That includes the zero-pay, third-balance and retry observers, the Alipay and WeChat notifiers, and probably others I still need to grep for, such as callers of getRequestCode or getTAG. A name like getBinder might collide with the instance getBinder the bridge calls. The two differ in parameters, so they are overloads, but I'll confirm it compiles. No logic changes, so a test only needs to pin that the wallet observer still replaces the dialog and still reads the price with "¥" stripped.